The boost service and its message handler no longer agree with the audio-effects API. When the service starts, the stored boost state should be re-applied with the current effects calls. The Java handler needs plain static access to the service's settings and session manager so boost messages keep working.

When the service initialises, it re-applies the saved equalizer state by calling settings.enableBoost() or settings.disableBoost() depending on isBoosted. I want this to go through the same entry points the handler uses. That means applyBoost(true) when boosted, and setEffectsEnabled(false) otherwise. The messenger is still built around an IncomingHandler, but message handling is meant to live in the Java SpeakerBoostHandler. So the service should construct that handler instead.

SpeakerBoostHandler calls SpeakerBoostService.getSettings() and getSessionManager() as static methods. Right now settings and sessionManager are plain lateinit properties in the companion object, so Java can only reach them through Companion. Putting @JvmStatic on both produces the static getters, and the setters stay private. I prefer this to making Java callers go through Companion everywhere.

Both properties are set only in initUtils. Any message that arrives before the service has been created would still hit an uninitialised lateinit, and that case probably needs a look.

A test should pin down that a restart with isBoosted true applies the boost and false disables the effects. It should also check that messages 2 and 3 load from the session before they apply.